Budget expense sync misbehaves in two situations. Listing expenses crashes when a user UUID is stored in preferences but nobody is logged in. When the server advises deleting a local expense that no longer exists locally, the rest of the advice batch is silently dropped. Both need to be handled gracefully.

Two separate faults exist. In the listing path, the user UUID comes from the "org.aplus.planner.prefs" preferences under "pre_user_uuid". The code checks only that UUID for null before building a FinanceSync from loggedInUser.email and loggedInUser.password. A stale UUID can probably outlive a logout, so loggedInUser can be null and the call fails. I'll widen the existing guard to require loggedInUser as well. When there is no user, nothing is enqueued, the same as when the UUID is missing. In the advice loop, a "delete_local" advice whose objectAndroidId no longer loads from budgetExpenseDao hits an elvis that returns. That exits the whole handler and skips every later advice.

A missing entity only means there is nothing left to delete, so continue is the right fix. It moves on to the next advice instead of ending the method, and the loop structure stays as it is. I still need to check that nothing after the loop, such as ledger bookkeeping, depends on the early exit. Tests should cover two cases. First, a stored UUID with no logged-in user makes no request and does not crash. Second, a batch whose first delete_local points at a missing id still processes the advices after it.